On the game details screen, the loading dialog stays on screen forever when an interstitial or rewarded video fails to load, or when a server request reports an error such as a token that was not issued. The user is left stuck behind a spinner. Opening an ad can also crash the screen when the user's info is missing, even though the system info is present. Each of these failures should close the dialog, and a missing user should mean no ad opens rather than a crash.

The loading dialog is probably shown when the page asks for an ad or starts a request. Today only the success paths close it. `onInterstitialAdLoadError` has an empty body. `onVideoAdLoadError` only forwards the code and message to the page through `onRewardAdLoadError`. `fail(int code, String msg)` goes straight to its code branches: it re-requests the token for 5003 and 5004, and has separate handling for 5005 and other codes. None of these paths dismiss the dialog. Separately, the runnable that opens ads checks `MyApp.systemInfoBean` for null but then calls `MyApp.userInfoBean.getData().getId()`, which throws when the user info has not loaded or has been cleared.

In both ad error callbacks I dismiss the dialog first, guarded by `isShowing()`, and keep the forwarding to the page. `fail` is probably called from a network thread, so there I post the dismissal through `runOnUiThread`. The existing code branches stay where they are, including the token retry, so the dialog closes even when a retry follows. For the crash, I widen both the interstitial and the rewarded conditions to require a non-null `userInfoBean`. I prefer that to loading the user on the spot, because skipping the ad is the least surprising outcome. When that guard skips the ad, the dialog may still be open, and I need to check that path.

Tests should pin down two things. A rewarded ad with no placement id still sends the `onRewardAdLoadError` JavaScript, and afterwards the latest dialog is not showing. An interstitial requested with a token the server never issued ends with the dialog dismissed.